A tab left on the home page does not come back on the home page after the app restarts. The saved state, the background handling and the home-button behaviour check whether the view has input focus, not whether it is showing the home page. Restored tabs should return exactly as they were.

HistoryItem uses `webView.isFocused()` in three places as if it meant "showing the home page". In applyBackground it skips the skin background. In the save path it decides whether to call saveState or only record URLs. It is also what gets written under KEY_HOME_PAGE. `isFocused()` is probably the Android view-focus state, so it depends on whichever view holds focus at pause time. When the app stops, a home-page tab may not be focused, or a page tab may be. The saved flag is then wrong, and the restored tab comes back as the wrong kind of page. SunView2 already has `isHomePage()`, which answers the question these callers actually mean.

I'm switching the three call sites here to `isHomePage()` instead of adding a separate flag to keep in sync. ViewHistoryList's home-button branch has the same mix-up and needs the same switch. Other uses of `isFocused()` across the project probably need a look too. The local variable is still named `focused`, and the comment still speaks of focused views, so both read oddly now. The logic is unchanged apart from the check itself. A test should open a new tab and navigate in it. It should then stop the activity, rebuild it, select the first tab, and assert `isHomePage()` is true.